PromotionsTracker exposes its progress percentage through a method, `getProgress()`. Compose UI and other Kotlin callers would read it more naturally as a property, `progress`. Expose it that way and keep the value the same, so promotion progress bars and disclaimers behave as they do now.

Today `getProgress()` computes a percentage on each call. It prefers the spend ratio when the spend amount is set but lacking, then falls back to the qualifying quantity. `isSatisfied()` and `getDisclaimerText()` each compare it to 100. I want the promotion tracker UI to read `tracker.progress`, which is the idiomatic Kotlin form. So I'll turn it into a `val progress: Int` with a custom getter. I won't make it a backing field computed once, because the spend and quantity values the getter reads may change after construction, and the result has to stay live.

From Kotlin, the getter still compiles to a JVM method named `getProgress()`, so Java callers are unaffected. Kotlin callers that use `getProgress()` will stop compiling, and any of them, probably in the presentation layer, need switching to `progress`. Inside the class I update both comparisons to 100. A test should pin down that `progress` returns the same values as before for the spend-lacking case, the quantity-lacking case and the full case, and that `isSatisfied()` is still false when the buy quantity is lacking at 100.